The screen-walk test's check that a control is not covered works out which view a touch at the control's centre reaches, and then, to word the fault, works it out a second time. The scroll-container check also runs twice per control, once before and once after the control is scrolled into sight. The verdict and the view named in the fault message should come from one and the same hit test, and each control should be examined once, so the report always names the view that actually caused the fault and the two paths cannot drift apart.

Today the walk decides whether a clickable control is covered by calling `reached(root, view, x, y)`. That helper calls `target(root, x, y)` to find the view a touch at the centre would land on, then climbs parents looking for the control. When the answer is no, the fault branch calls `target` again with the same coordinates just to name the covering view in the message. The tap helper near the top of the class also goes through `reached`. Separately, `scrolled(view)` is called once to decide whether to call `requestRectangleOnScreen`, and again in the off-screen test, after the scroll has happened.

None of this gives a wrong answer today as far as I can tell, but the verdict and the message come from two independent hit tests. If `target` or the coordinates used for it ever change in one spot and not the other, the fault could name a view that is not what failed the check. Calling `scrolled` after the scroll is also fragile, since the control's position has just changed. I want one hit test and one scroll decision per control.

So I split the job: `target` stays as the function that finds the touched view, and gets a doc comment saying so, since it now carries that meaning alone. `reached` turns into `within(target, view)`, which only climbs from a given view looking for the control. In the walk, once a control counts as a control, I compute `scrolls` once, scroll into sight if needed, read the location, compute `over` from the centre, and use `scrolls` in the off-screen test and `within(over, view)` in the covered test, with the same `over` going into the message. The tap helper becomes `within(target(root, x, y), view)`, keeping its assertion text. I prefer this to caching the target inside `reached` or returning a pair, because a plain "is this view inside that one" check is easier to read and reuse.

One thing to keep in mind is that `over` is now computed even for zero-size controls and for those that turn out to be off screen, where it goes unused. That costs a hit test but changes no verdict, because those branches come first and do not look at `over`. `over` can be null when nothing takes the touch; `within` handles null by returning false, and the message already prints "nothing that takes a touch" in that case. Moving the `scrolled` check inside the `if (control)` block keeps the scroll limited to controls, as before.

The existing walk over the screens is the test that matters. It should report the same faults as before, with each "covered by" message naming the view `target` returned for that control's centre. A deliberately overlapped button should still be flagged and named by its coverer, and a control inside a scroll container should be scrolled in and not reported as off the screen.